The hand-written presenter factory still provides the generic mvp Presenter from a Model, through AppComponent.PresenterModule. The rest of the injection graph now runs on the ads types and the LearnApplicationBase modules, so this factory no longer fits with its neighbours. It needs to supply the ads controller built from the ads manager, taking both from the customise-test module, so the section component compiles and injects consistently.

Right now PresenterFactory implements Provider<Presenter>. It holds an AppComponent.PresenterModule and a Provider<Model>, and get() calls providePresenter, which wraps module.createPresenter(dataSource) in Preconditions.checkNotNull. DataSourceProviderFactory is moving to Provider<AdsManager> backed by LearnApplicationBase.CustomiseTestModule.provideCustomiseTestModel(). RepositoryComponent is moving to PresenterInjector and will hold a Provider<AdsController>. So this factory has to match both: take the same module type and a Provider<AdsManager>, and produce an AdsController through provideCustomiseTestPresenter. I keep the class name and the create/providePresenter/get shape so that RepositoryComponent's initialize can go on wiring it the same way.

I could leave the factory generic and cast, but that would hide type errors the component relies on catching. The structure stays the same, with only the types and the module method changing. The null check and its message stay as they are, so a null return from the module still fails fast with a NullPointerException. Scoping isn't this class's job: RepositoryComponent wraps it in DoubleCheck, which its comment says shares one instance per component. I still need to confirm that CustomiseTestModule really declares provideCustomiseTestPresenter(AdsManager) and that it returns an AdsController. A test should check that getPresenter() returns the same controller to both the activity and fragment injections, and that a null from the module throws.